The home view model is being reorganised so that the favourites list and the paged contact stream are obtained through calls rather than read as stored properties. The contacts screen still reads them as properties and must keep showing favourites and paged contacts afterwards.

ContactsFragment currently reads `homeViewModel.favouritesList` and observes it with `viewLifecycleOwner`. It also collects `homeViewModel.contactStream` with `collectLatest` inside `repeatOnLifecycle(STARTED)` and hands each PagingData to `contactsAdapter.submitData`. The rebuilt HomeViewModel exposes `getContactStream()` as a function that delegates to `homeRepository.getContactStream()`. The favourites list probably becomes a getter in the same way. The old property reads therefore no longer match, and the fragment has to call these functions. I could add property shims back into the view model, but SpamFragment is moving to `getSpamAuto()` and `getBlockList()` in the same step. Calling the functions keeps all fragments consistent, so I change only the two call sites. The observer and collector bodies stay as they are.

There is one edge case. `getContactStream()` is now evaluated inside `repeatOnLifecycle`, so each STARTED restart asks the repository for a stream again. Whether that stream is a fresh Pager, and whether it is cached, still needs a look, because a fresh one could reload contacts and reset the scroll position. A test should check that favourites still render, with an empty list hiding both the list and its title. It should also check that contacts reach the adapter after a stop and start.